The networking layer is moving to the Kotlin-era OkHttp 4 API, where a response's status code, body and reason phrase are Kotlin properties rather than accessor methods. Our network call classes still use the old call forms, so they no longer build cleanly against the newer library. Every network call should work against the new API and behave exactly as before. That means the same C004, S500 and session-timeout error codes, the same body-or-reason-phrase detail text, and the same logging. That keeps the dependency upgrade from blocking the build or quietly changing how errors are reported.

This class, CreateNetworkCall, handles the response the same way in two places: the synchronous execute() and the getResultThrows helper inside the enqueue callback's onResponse. Each reads the status into code and reads the body once into a nullable string. It logs the body, then throws NetworkException with "C004" if the client's internetConnectivityChecker reports no connectivity. A status of 500 or above whose body does not parse as CPSDKResponse becomes "S500". A status equal to client.SESSION_TIMEOUT always throws with the status number as text. The exception detail is the body, or response.message() when the body is null. All of these reads go through code(), body() and message().

The need comes from OkHttp 4. Its Kotlin API exposes these as properties, and as far as I know the old method forms are deprecated at error level when called from Kotlin, so they stop compiling rather than just warning. The fix is mechanical: response.code, response.body and response.message, used everywhere the method calls appear now. I could suppress the deprecation or keep OkHttp pinned at 3.x. Suppressing probably doesn't help at error level, and pinning defeats the upgrade. The property form is the one the library intends from Kotlin, so I'll use it.

Semantics have to stay put. In OkHttp 4, body is still nullable on Response, so the safe call before string() stays and a missing body still gives a null string. message is a non-null String, so the fallback after the elvis works as before. The order of the checks doesn't change. Connectivity is still checked first, which keeps the existing behaviour where a 200 with lost connectivity becomes C004. A 5xx with no body still passes the Gson check, because fromJson returns null for a null string. The comment says such a response ends as C002 further down, and I'm leaving that path alone. The session-timeout block that throws inside its own try and throws a new exception with the same arguments from the catch is odd, but it isn't mine to reshape here.

execute() and getResultThrows are meant to stay in step, and the onResponse log line reading the code needs the same edit. The same pattern is in UpdateCPApiNetworkCall, GetTokenNetworkCall and GetConfigurationNetworkCall, in both their sync and async paths, and they need the identical conversion. There are probably more call classes and interceptors using the method accessors, so I'll search the whole module for code(), body(), message() and similar forms such as request() or headers(). The build file also needs the OkHttp version bump, and perhaps a matching logging-interceptor or mockwebserver version.

Tests should pin down behaviour against a mock server on the new library, for both execute and enqueue. They should check:
- C004 when the checker reports no connectivity, even on a 200.
- S500 with the raw body when a 5xx body isn't valid JSON.
- The reason phrase used as detail when the body is null.
- The session-timeout status producing its number as the error code.
- A normal 2xx still parsing into a successful result.